Coroutine and lazy-initialization code in this task class and several of its siblings goes through a catch-all helper called LazyFactory, which is imported from a different package in nearly every file. Its methods (throwOnFailure, delay, lazy, withContext) are standard Kotlin runtime and kotlinx.coroutines calls dressed up under a misleading name. The IO dispatcher is also read through an opaque field, Dispatchers.oo0ooOo0. I want these call sites to use the real library entry points directly so the code is readable, consistent across files, and no longer depends on the scattered helper classes.

Right now ColorBannerTask reaches every coroutine primitive through LazyFactory. In the state machines, `LazyFactory.throwOnFailure(obj)` checks the resumed result at the start of each label. The delay step calls `LazyFactory.delay(700L, this)` and compares the return value to COROUTINE_SUSPENDED. The constructor builds primaryTask with `LazyFactory.lazy(SessionFactory.INSTANCE)`. The suspend entry point switches threads with `LazyFactory.withContext(dispatcher, cacheStoreJob, continuation)`, and the dispatcher it uses comes from `Dispatchers.oo0ooOo0`. What oo0ooOo0 actually is remains unclear from its name. The other files I'm touching import a class with the same simple name LazyFactory from several different packages, which shows it is only a bag of forwards with no shared abstraction behind it.

The fix is to call the owning library functions themselves. That means ResultKt.throwOnFailure, kotlinx.coroutines.DelayKt.delay, kotlin.LazyKt.lazy, kotlinx.coroutines.BuildersKt.withContext, and Dispatchers.getIO(). ResultKt is the only new import, because throwOnFailure appears many times. The other calls are used once or twice, so I fully qualify them instead of adding more imports. One alternative is to keep a single project-wide LazyFactory and repoint it. That would still hide Kotlin's own API behind a name that says nothing about coroutines, and it would leave four package variants to reconcile, so I prefer direct calls. I leave the unused `Dispatchers dispatchers = Dispatchers.INSTANCE` local alone, since it does no harm.

The suspension contract has to stay exactly as it is. The delay result must still be compared against the suspended marker, and the continuation label must still be set before withContext, with an early return when it suspends. I need to check that the replacements have the same signatures. In particular, the value behind oo0ooOo0 should be the IO dispatcher; if it was something else, the cache job's threading would change. I also keep the existing try/catch that turns a failed throwOnFailure into Boolean.FALSE. The same edits are needed in CpuFeedRepository, AppRuntime, CacheCleaner and the other files that import a LazyFactory, including IntrinsicsKt.intercepted where SafeContinuation is built. Once nothing references the LazyFactory classes, they can probably be deleted, but that needs a search across the project first.

For tests, I want to confirm that the cached-size loop runs, that the task suspends on the 700 ms delay and resumes at label 1, and that a failure result passed in on resume still throws or maps to FALSE as before. The withContext path should return the job's result on the IO dispatcher. primaryTask should also initialize lazily on first getPrimaryTask access.